The API factory and the XML/JSON API classes trigger a pile of IDE and compiler warnings: redundant casts on values that already have the right type, "unchecked" suppressions that no longer hide anything, and throwaway local variables that exist only to be returned on the next line. The noise makes it hard to spot warnings that matter, and the blanket suppressions could hide a real unchecked conversion added later. I'd like these classes to compile cleanly without the pointless casts and suppressions. Every runAPI variant must keep exactly its current behaviour, including its null returns and the exceptions it lets through.

Every runAPI overload that parses a response takes the result of api.prepareOutput and casts it to ArrayList<? extends Detail> before assigning it to a variable of that same type. Each of those methods carries @SuppressWarnings("unchecked"), which is probably there only because of that cast. The override in PutXmlAPI already declares prepareOutput as returning ArrayList<? extends Detail>, and the base API declaration very likely matches. If so, the cast is an identity conversion: the compiler treats it as redundant, and nothing unchecked happens at that point.

I plan to drop the cast in all five places: the two header-taking overloads that swallow exceptions, the paramOn overload, the clientDetailList overload and the plain two-argument one. I will also remove the five @SuppressWarnings("unchecked") annotations. An annotation that suppresses nothing is worse than none, because it would silently hide a genuine unchecked operation added to these bodies later. Before I delete each one, I still need to read the rest of that method body, especially the class-loading part that builds the API instance, to be sure no other unchecked conversion depends on it. A plain cast of a newInstance result to API is not unchecked, so I expect nothing to surface, but I'll compile with lint on to confirm. Keeping the suppressions and only deleting the casts is the other option the code suggests, but that keeps exactly the noise I'm trying to remove.

The overload that returns IcubeResponse directly stores the result of fireAPI in a local only to return it. I'll return the call directly. The same pattern appears in the fireAPI implementations of PutXmlAPI, PostXmlAPI, PutParameterizedAPI and PutJsonAPI, and in the ClassUtil helpers, so those get the same treatment. The XML classes also cast detailsList.get(i) and details.get(i) to Detail when the element type already is Detail, and those casts go too.

While I'm in those classes I'll fix a few confusing names. In PutXmlAPI.prepareOutput, the single Detail parameter is called detailsList, which reads as a collection; it becomes detail. In the createDetail methods, the Node parameter is named detail, which is misleading next to Detail objects; it becomes node. In PutJsonAPI.prepareAPIString, the HashMap parameter called detail becomes parameters. These renames are local and don't change any signature types.

Behaviour has to stay identical, and I'll check the edge cases that matter. The null-and-empty guard before setStatusCode stays as it is, so a null or empty list still gets no status code and only the first element receives it. Exception handling is untouched. The try/catch overloads still turn every failure into null. The paramOn and two-argument overloads still let APIException, URISyntaxException and runtime errors propagate after class loading. Because the removed casts were identity casts, they could never throw ClassCastException, so no failure path disappears.

For verification, the main point is that the project compiles with no new warnings and that the removed suppressions don't expose any unchecked warning. Existing tests for the runAPI variants should pass unchanged. They should cover a parsed non-empty list getting the status code on its first element, an empty or null parse result coming back without error, the null return on a missing class path in the catching overloads, and exception propagation from the throwing ones.